Two names in FileDisplayUtil say the wrong thing. The helper `charsetName` returns a file's extension, not a charset. The `FileResult.shortName` field holds the full path or URI, not a short name. Readers of the outline code get misled. The names should match what they hold or return, with no change in behaviour.

Today `FileDisplayUtil.charsetName(name)` takes the text after the last dot, or returns "" when there is no dot. So it is an extension lookup. Callers in this fragment, such as `hasNativeFile` and `titleWithoutExtension`, compare its result with `Settings.holKey` or strip it from the title. Each time the reader has to stop and work out that "charset" means "extension." In the same way, the comment on `FileResult.shortName` says it is the full path or URI passed back for a later save. The fragment passes it to `onFileSet`, and OutlineView copies it into `currentFile.fileName`. I am renaming the method to `getExtension` and the field to `fileName`, and leaving the bodies alone, so behaviour stays the same.

This is a plain rename, not a wrapper or a deprecated alias. The renamed method and field are public, so I rename them once and update every reference. That covers this fragment and the many spots in OutlineView that read `result.shortName`, `file_info.shortName`, or call `charsetName`. Any other file that uses either name probably still needs a check so the build does not break. Edge cases do not change: a name with no dot still yields "", and `titleWithoutExtension` still returns the name unchanged in that case. A test should confirm that `getExtension` returns "" with no dot and the suffix otherwise, and that a loaded file's `fileName` is still the full path.